ActionConsumer implements and casts to short, unclear type names (ty.g_2, zz.l, ry.b_2) that don't say what they are. It should refer to the real RxJava and Kotlin types, so readers and callers can see the contract and the code matches its sibling consumers.

ActionConsumer is a multi-branch callback. caseIndex selects a branch, and each branch casts target and value to the types it needs. Today the class implements ty.g_2. Branch 1 casts target to zz.l and calls invoke on it. Branch 8 casts value to ry.b_2 and ignores it, then pushes true to pendingSubject. These names don't show their meaning. From how they are used, g_2 acts as an Rx Consumer, zz.l as a one-argument Kotlin function, and b_2 as the Disposable handed to subscription callbacks. ShowViewConsumer, ResultHandler and StateConsumer are getting the same renaming, so I'm using those readable names here too and not wrapping the old ones.

Behaviour should stay the same. Each cast still throws ClassCastException on a mismatched pair, the value in branch 1 still passes through unchanged, and branch 8 still ignores its event. Other references to ty.g_2, zz.l or ry.b_2 in this file still need a check. A test should drive cases 1 and 8 through the Consumer interface. It should confirm that the Function1 gets the value, that a Disposable value leads to true on pendingSubject, and that a wrong type still throws ClassCastException.